The view binding for the consult screen does not line up with the Butter Knife helpers the other binding classes are moving to. It looks views up through a helper method named just `a`, and it has no way to release what it bound. The binding should look up the recycler view, the content field and the back and send buttons through the library's usual helpers. It also needs a working unbind that drops the views and click handlers when the screen goes away, so the activity is not kept alive through them.

Right now the constructor fills `recyclerView` and `content` and fetches the `back` and `send_btn` views through `Utils.a`, an overloaded helper whose name is unclear. The sibling bindings for the food, plan and diabetes-awareness screens are being switched to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so this class should match. For the two typed fields I use `findRequiredViewAsType`, and for the two click-only views I use `findRequiredView`, keeping the same ids and description strings so any lookup error still names the field or method. The class keeps `backView` and `sendBtnView` and already uses `DebouncingOnClickListener`, but nothing ever clears them. The class declaration is cut off in its last characters, but it probably implements `Unbinder`, and with no `unbind()` the activity has no way to let go of its views.

I'll add `unbind()` in the usual Butter Knife form. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, nulls both fields, clears the listeners on `backView` and `sendBtnView` and nulls them, and then nulls `target`. A second call therefore fails loudly instead of hitting a null view. A test should bind against a layout that has all four ids and then unbind. It should check that `recyclerView` and `content` are null and that a second unbind throws with that message. A layout missing `send_btn` should still fail at bind time. I should also check that the activity actually calls unbind, probably in `onDestroy`.